The drawable wrapper is typed against a resource interface with an unclear short name (v0) whose methods are single letters. The rest of the drawable package is moving to Glide's own Resource type, so this wrapper must match that type and still compile.

Today DrawableResourceWrapper extends DrawableResource<Drawable>. Its static create returns v0<Drawable>: a new wrapper for a non-null drawable, or null otherwise. It overrides three single-letter methods. c() returns the drawable's runtime class. b() returns a byte-size estimate, Math.max(1, 4 * width * height), so zero or negative intrinsic sizes still give at least 1. d() does nothing. The base class now implements Resource<T> and Initializable, and DrawableDecoder now expects Resource<Drawable> back from create. So the import, the return type and the override names here all have to line up with Glide's Resource.

I could keep v0 and adapt it to Resource, but that leaves two parallel types for one concept. Importing com.bumptech.glide.load.engine.Resource directly is simpler. c(), b() and d() must each become a different method of that interface: the resource class, the size and recycle. Three methods with the same name but different return types will not compile, so I need to check each name against Resource. I keep the bodies as they are. The null-in, null-out contract of create stays, and recycle stays a no-op, probably because the wrapper does not own the drawable. Tests should pin down these cases: create(null) returns null, the size for a drawable with intrinsic size -1 is 4, the reported class equals the drawable's runtime class, and recycling leaves the drawable usable.